The GIF frame-sequence class exposes its whole public surface under single-letter method names. The static decode entry point and the width getter share one name, and the frame-drawing method on the state object reuses it again. Every caller, including the cropper and the GIF decoder wrapper, reads as a chain of meaningless calls, so it is easy to pass the wrong value for width, height or frame count. I want these methods to have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Both crop paths in GifCropper do the same preparation. Each opens the file, calls `FrameSequence.a(inputStream)` to decode it, reads the frame count with `d()` and returns early if the count is not positive. It gets a state object from `f()` and allocates an ARGB_8888 bitmap sized by `a()` and `b()`. It then calls the state's `a(-1, dstBmp, 0)` once before looping. The first path keeps the return value of that call as the delay and falls back to 50 when it is not positive. The second path discards it. Inside each loop, the state's `a(i, dstBmp, i - 1)` draws frame i, the bitmap is cropped, and progress is computed against `d()` again.

The trouble is purely legibility. On `FrameSequence`, `a` means two unrelated things: a static decoder taking an `InputStream`, and an instance getter for width. The state's `a` is a third thing again, drawing a frame and returning its delay. The class's own Javadoc and per-method comments already describe each role (decode, width, height, frame count, drawing state, draw-and-return-delay). So the meaning is settled. It just isn't in the names. I'll give them the names the documentation implies: `decodeStream`, `getWidth`, `getHeight`, `getFrameCount`, `createState` and `getFrame`.

I could add descriptive aliases next to the existing methods and move callers over gradually. That would leave two names for each operation and keep the confusing overloads alive. I'd rather rename outright and fix every call site in the same change, so there is one vocabulary. I'm deliberately leaving the nested state type `FrameSequence.a_2` as it is. GifCropper declares variables of that type in both paths. Renaming it widens the change beyond method names, so it can be a follow-up. Its `{@link a_2#...}` references in the class comment therefore keep that prefix.

Behaviour should not move at all, so the edge cases are about preserving what is there. The priming call with frame number -1 still works because `getFrame` clamps the index into range, so -1 draws frame 0 and returns frame 0's delay. The first path still substitutes 50 for a non-positive delay. The second path still ignores the value. The loops still re-read the frame count on every iteration, and progress still uses `i` before the frame is counted. For ten frames that reports 0 through 90, with completion left to `onFinish`. The early return on a zero or negative frame count stays, and it still invokes no callback.

Beyond GifCropper, the same renames have to go into GifDecoder. There, `read` decodes and sizes the canvas, `getFrameCount` delegates, the delay probe and frame fetch call the state, and the size check compares width and height against the requested dimensions. The Javadoc links in FrameSequence's class comment must point at the new names too, or doc generation breaks. I still need to search the rest of the project for any other call to these single-letter methods before I consider it done, since a missed caller simply won't compile.

Since this is a rename, the main check is that everything compiles. After that, a test should pin down the observable behaviour on a small known GIF. `decodeStream` returns null for non-GIF input. `getWidth`, `getHeight` and `getFrameCount` match the file. `getFrame` returns each frame's delay and clamps out-of-range indices. Through the cropper, the first path uses 50 when the first delay is non-positive, the output has the crop dimensions, and progress values for a ten-frame input are 0, 10, up to 90.